Two reminder problems need fixing. First, the daily tip alarm posts its notification, but today's tips are never downloaded. Opening the tips history from that notification can therefore show nothing new for the day.

Second, medication reminders set for particular weekdays are unreliable after a reboot. When a reminder covers several days, one day's alarm can silently replace another's. Even a single-day alarm may never ring if it was first scheduled on the wrong weekday.

Both features should work: the tip alarm should store the day's tips, and every chosen day should ring.

When the tip alarm fires, `DialyTipService.onHandleIntent` only builds a `MasterServiceHelper` and sends the notification. Nothing fetches the tips. So I'll make the service call `getTips()` before notifying, and the tips for the user's subscribed package land in Realm as `TipsModel` rows. The existing test only checked the started service, the notification title and the activity it opens. It needs to become a real end-to-end check: start the backend, clear `TipsModel`, register a user, subscribe them to service "1" through `WebCalls`, then run the receiver and the service. The download is asynchronous. I'll drain started services until `AppKillService` appears, which is probably the download path's last step. Then I'll assert the first tip's package name is "Healthy Heart" and its date is today in dd/MM/yyyy. I'll also check the notification's text instead of its title.

The medication side has two separate causes in `AlarmSetterService.setAlarmMedRmdr`. The first is the request code. Each weekday's `PendingIntent` uses `(int) System.currentTimeMillis()` with `FLAG_CANCEL_CURRENT`, and the loop runs fast enough that two days often share a millisecond. The second `getBroadcast` then cancels the first. The old test admitted this: it could only assert that Friday survived. Seeding one counter from the clock before the loop and using `requestCode++` for every `PendingIntent` gives each alarm its own code. `MedRmdrHelper` has the same pattern and needs the same counter.

The second cause is the interval. The first trigger is the next occurrence of the time of day, today or tomorrow, not the next occurrence of the chosen weekday. The chosen-day alarms then repeat every seven days from that start. As I read `AlarmReceiver`, it rings a "week 8" alarm on every firing, but a day-specific one only when the firing falls on its weekday. A weekly alarm that starts on the wrong weekday therefore keeps landing on that same wrong weekday and never rings. I could instead compute the next matching weekday for each alarm. But the receiver already filters by day, so the smaller change is to repeat these alarms daily. The receiver then lets exactly one firing a week through. I'll apply this to every day branch, not just Monday.

One edge case is the week extra itself. The service reuses one `Intent` per reminder and overwrites "week" for each day. Robolectric stores that same object, so the saved extra the test reads is probably whatever the last day wrote. A test that asserts the week values directly would be asserting on that artefact.

So the test should check behaviour rather than extras. I'll add a helper that takes a scheduled alarm and its week. It walks the first seven firings, provided the interval divides a week evenly, and reports whether any firing would ring. That is any firing at all for week 8, or one whose `DAY_OF_WEEK` matches otherwise. A weekly interval started on the wrong day then reports "never", and a daily one reports "rings".

For fixtures I'll use a Monday-and-Thursday reminder at 06:45 AM ("MXXTXXX") and an every-day reminder at 09:30 PM ("MTWTFSS"). Each alarm must trigger within two seconds of the next matching clock time. After sorting, the summary must be exactly one ringing Atorvastatin alarm and two ringing Levothyroxine alarms. That pins down both the count, so no alarm is lost to a shared request code, and the weekday coverage. The appointment and tip alarm assertions stay as they are.